The friend filter factory identifies groups by a bare literal user type of 2. It uses that number both to select only groups and to keep everything except groups. Other UI code repeats the same literal, and the meaning lives only in nearby comments. Group detection should use the user-type definitions that the friend manager already owns, so a change to group typing cannot silently leave these filters out of step.

Right now SCFriendFilterFactory builds a "usertype" equality filter with 2 when FLAG_GROUPS is set. It builds a not-equal filter with 2 when FLAG_ALL_BUT_GROUPS is set. Comments explain that 2 means a group. The same literal shows up in the group-member edit filter and in the contact list item decorator, which uses it for the default picture and for the active group call check. The detail decorator also compares against a bare 6 for external contacts. I'll refer to named user-type constants on SCFriendManager instead, since that manager probably defines the user types. Then I don't need a parallel set of constants in the filter package. I drop or reword the comments instead of keeping "type 2" wording that could go stale.

Behaviour must not change. The constant for groups has to equal 2 exactly, and the one for external contacts has to equal 6. I'll confirm both on SCFriendManager. The filter passes the value into an ORMLite Where, so it should stay an int of the same type as the column. A test should check that FLAG_GROUPS still returns only rows whose usertype is 2. FLAG_ALL_BUT_GROUPS should return every other row.